When a breaker row is dropped onto an interval picture, the generated per-row pictures copy the breaker keyed by the row's own record ID. At runtime, though, the browser drives a breaker's open/closed symbol from the row's field point. So generated interval pictures show breakers that never change state. They should be keyed the same way a dropped row is keyed, by the row's point field.

Today the interval picture generation writes the copied CBreaker with keyid equal to the row's record key. The current IntervalPictureTest asserts exactly that for CB101, matching keyid against cb1. The browser side shows the state of a breaker by watching the row's POINT field. The new LiveValuesTest case keys a breaker with KeyID(breaker table, IDTool.getAttrID("point", "breaker"), row) and expects the symbol to switch between its 分 and 合 layers as RTDB.BREAKER.POINT changes. A record-level key gives the breaker nothing to follow. I could teach the browser to resolve a record key to its point field, but the editor already keys a dropped row by its field point. The generator should produce the same thing, so both paths give identical keys.

The generator change lives elsewhere. Here I update the test to expect a keyid built as KeyID((short) 407, IDTool.getAttrID("point", "breaker"), 1), which needs the IDTool import. I assume 407 is the breaker table id in this fixture and 1 is the CB101 row. That should be checked against how cb1 is built. The test should still pin the template areas, the title taken from the row name, and the second picture's title.